The seat-session and game code uses names that don't say what things are, and that makes it easy to misread. `emptyMap` really records whether the session started with no remote seats. `getTableau` returns a seat's state, and `pileAt` returns a player. The four waits on a seat are called `jobA` to `jobD`, though each stands for one question: turn, colour, deal size or victim. `hasPlayableCards` is used to tell whether humans are still in the game. `dealNewGame` and `playRounds` each handle one round. I want these named for what they mean, with no change in behaviour.

When a remote seat drops, `LinkSession` looks up the seat's `SeatState` through `getTableau`. If the seat has no controller, it installs a `BotStrategy` and cancels the seat's four pending waits. Then it checks `hasPlayableCards`, `running` and `getRoundOver` to decide whether to set `stalemate` and call `emitRefresh`. Reading this means knowing that `jobA` is the turn answer, `jobB` the colour, `jobC` the deal size and `jobD` the victim. `SeatState`'s doc comment has to spell that mapping out. The `hasPlayableCards` name suggests card logic. In `SolitaireGame`, though, a false result sets `humansOut`, so it probably reports whether any human is still in the game.

The fix is a pure rename across the files that share these names. In `LinkSession`, `emptyMap` becomes `local`, and the `isEmptyMap` override becomes `isLocal`. That means the declaration in `SessionEndpoint` and every caller of it need the new name too, which still needs a look. `getTableau` becomes `seatStateOf`, `pileAt` becomes `playerAt`, and the four jobs become `turnAnswer`, `colorAnswer`, `dealAnswer` and `victimAnswer`. `hasPlayableCards` becomes `hasHumanInGame`. `dealNewGame` and `playRounds` become `dealNewRound` and `playRound`. The `SeatState` fields are `@JvmField`, so the Java side reads them directly and must follow the rename.

`GameFunctions` touches the same names in `snapshotState`, `message` and `handleEvent`, so it changes with it. I'll also update the comments that mention the old names. That includes the constructor note about `emptyMap` and the `showDirectionAndColor` note about `dealNewGame`.

I considered keeping the old names as deprecated aliases, but they would only keep the confusion alive, so a clean rename is better. Nothing about the logic should move. The bot still takes over only when `controller` is null, and only then are the four waits cancelled. The stalemate condition is unchanged apart from the method name, and the double refresh noted in the comment stays as it is.

Tests should pin down that behaviour under the new names. `isLocal` should be true exactly when the endpoints passed in were empty at construction, even after seats are later removed from the copy. Removing a seat with no controller should install a bot and cancel any non-null answer jobs. Once no human is in game, outside a running or finished round, `stalemate` should be set.